The provider employee's Bookings tab renders its own inline list and ignores the existing employee booking screen, whose toast never reaches the snackbar and whose content gets no Scaffold padding. The tab should show that screen, with its toast appearing as a snackbar and its content respecting the padding.

Today ProviderEmployeeBookingsContent calls a local EmployeeBookingsList. That list collects EmployeeBookingViewModel's uiStateFlow and paged timelines, draws BookingCards and a timeline dialog, and drives the card actions through RequestReviewAction. EmployeeBookingScreen already does the same work through ToastComposable and ScreenRenderer. However, nothing there launches the view model's toast into the snackbar, and the Scaffold padding is thrown away. I am pointing the tab at EmployeeBookingScreen and dropping the duplicate list, not keeping two renderers that drift apart. The screen needs a LaunchedEffect keyed on the toast, and it must pass padding into ScreenRenderer.

The screen's uiState comes from a collectAsStateWithLifecycle helper on AppUtils. That helper has to exist and take a StateFlow. I alias the lifecycle-compose import so its name does not clash with the member. A test should check that a toast in uiState shows up as a snackbar message. It should also check that the list sits inside the Scaffold padding, and that accept, decline, complete and opening a timeline still reach the view model.